The settings test checks that preference changes reach the stored SharedPreferences, but nothing shows that the container's view of the preferences agrees with them. After a user edits a text field and moves the volume slider, a snapshot of the preferences should report the same values.

The test in SettingsActivityTest drives the preference widgets. It sets the slider's SeekBar to -5, fires onStopTrackingTouch, and asserts that prefs.getInt("sample_volume", 0) comes back as 10, so out-of-range input is clamped. That only checks the raw store. Other code probably reads preferences through a PreferencesSnapshot, built from the container and the map of stored values. If that path converted types or lost a key, this test would never notice.

I will extend the same test instead of writing a new one, because it already has the container and the edited prefs in the right state. I build a PreferencesSnapshot from container and prefs.getAll(). I assert that getPref("sample_user_name").getValue() is "ann" and that getPref("sample_volume").getValue() is 10. The slider check matters most: it pins down both the clamped value and that an integer comes back, not a string. The change needs one new import and nothing else in this file.